The group-join tasks (agree, apply, invite, create) are inconsistent in the names they use for the same helpers. This file logs through `Logger2`, types join responses as `JoinGroupResult`, and classifies error codes through the opaque `ExceptionCodeUtil.a` and `ExceptionCodeUtil.b`. Sibling tasks spell these same operations differently. Reading the error-handling paths means decoding meaningless names and remembering which alias each file uses.

The group tasks should share one logger, one result type and readable error-code helper names across every file. The behaviour of each task (message codes, arguments and log text) must stay exactly as it is.

AgreeJoinGroupTask classifies errors in handleAgreeError through `ExceptionCodeUtil.a(errorCode)`, which yields the code to report, and `ExceptionCodeUtil.b(errorCode, type)`, which tests whether the error is INNER, HTTP or something else. INNER errors are only logged. HTTP errors are logged and sent as 4850 with the code in arg1. Everything else goes out as 4850 with the code in arg2.

The invite-agree path has a special case. An SNS-type error whose extracted code is 1009 is treated like result 0: the group is fetched and the notify card is updated. Logging goes through `Logger2`, and `agreeToJoin` results are held as `JoinGroupResult`.

The trouble is naming rather than behaviour. The same two utility operations appear under several names across the group package. Here they are `a`/`b`. InviteGroupTask uses `extractCode`/`isExceptionOfType`. CreateGroupTask uses `getErrorCode`/`isExceptionType`. Loggers are split too: InviteGroupTask already uses `HwsnsLogger`, while the rest use `Logger2`. CreateGroupTask's callback receives a `CreateGroupInfo`, but the join tasks get a `JoinGroupResult` from the dispatcher.

I'm settling on `extractCode` and `matchesType` for the utility, `HwsnsLogger` for logging, and `GroupOperationResult` for the dispatcher result type. `extractCode` is already the spelling InviteGroupTask uses. `matchesType` reads naturally in the conditions. `HwsnsLogger` is already in use. I could instead add `extractCode`/`matchesType` as aliases beside the old names and migrate files gradually. That would leave exactly the duplication I want to remove, so I'll rename outright and update every caller together.

That means ApplyJoinGroupTask, InviteGroupTask and CreateGroupTask all change alongside this file. It probably also covers whatever defines `ExceptionCodeUtil`, `JoinGroupDispatcher`'s return types, and the logger. CreateGroupTask's `StringResolver` import moves to `StringUtil2`, which still needs a check to confirm it provides what that file uses. Any other call sites of the old names elsewhere in the project still need a search, since a missed one will simply fail to compile.

The risk in a rename like this is silently swapping semantics. I have to map `a` to `extractCode` and `b` to `matchesType` consistently. I also have to make sure the renamed methods in CreateGroupTask and InviteGroupTask really are the same operations under other names, not subtly different ones.

The branch order must stay exactly as it is: INNER first, then HTTP, then the fallback. The 1009 check must still require both the SNS type and the extracted code. Message numbers (4850, 4852) and the arg1/arg2 placement stay untouched. So do the log strings, including the existing missing separator before "resultCode_" in handleRejectError. One stale comment still says "a(...) returns 1009" and ought to be reworded to the new name.

Tests should pin the observable contract rather than names. An HTTP-type error should send 4850 with the code in arg1 and 0 in arg2. An SNS-type or other error should send 4850 with 0 in arg1 and the code in arg2. An INNER error should send no message. On the invite path, an SNS error with code 1009 should follow the success path as if the result were 0, while a different SNS code or a non-SNS error with 1009 should go through handleAgreeError. Similar checks on ApplyJoinGroupTask's 2730/197 split and CreateGroupTask's 2730/162 split confirm the shared helpers behave identically everywhere.